The height calculation for QueryPopupWindow casts the same context twice before passing it to DensityUtil2.getStatusBarHeight, first to MainActivityHome and then to Context. It is noisy and harder to read than the other calls on the same line. The calls should be simplified and read consistently, and the computed popup height must stay exactly the same.

Both branches of the height setup subtract anchorView.getBottom() and the status bar height from the screen height given by DensityUtil2.getScreenSize. The branch where a navigation bar is present also subtracts ViewUtil.getNavigationBarHeight(context) and a further 50. In both branches the status-bar call receives (Context)(MainActivityHome)context. Since MainActivityHome is probably an Activity and therefore already a Context, the outer cast adds nothing. The getScreenSize call on the same line already passes just the (MainActivityHome) cast, so I'll drop the redundant (Context) in both branches to match it.

This is meant to be a pure cleanup. I need to check how getStatusBarHeight is declared. If it is overloaded, for example one version taking Context and another taking Activity, removing the outer cast could switch which overload is called. That check is the real risk. I'm keeping the MainActivityHome cast itself instead of stripping every cast, because getScreenSize already uses it. A test, or a manual check on devices with and without a navigation bar, should confirm the popup height is unchanged.